The user id getters on the stored user and admin entities now hand back boxed Long values, so the call sites that pass these ids to the service methods need to keep working. The investor type conversion upload in this presenter should send the current user's id as a plain numeric value, consistent with the other screens.

Right now the presenter serialises the authorisation material list to JSON, logs it, and calls invenstemTypeConversion with the investor user id, the change code, that JSON string and Base.getUserEntity().getUserId(). That last argument is probably now a boxed Long, while the service parameter probably still takes a primitive long. Java would unbox it silently, but I want the unboxing to be explicit and the same everywhere. So I call longValue() at the call site, as the matching presenter for the process flow and TxtSignActivity do. Changing the service signature to take Long instead would push nullable ids into the request layer, and that is the wrong place for them.

The main edge case is a null id, or a null Base.getUserEntity(). Both throw at the call, the same as implicit unboxing would, so nothing about that changes. Other callers of the changed getters still need a check. A test should confirm the request carries the same numeric user id as before.